The time-slot label in the order appointment screen is built with an explicit boxing call on the start hour that the matching end-hour part does not use. The expression should read consistently, while every appointment label stays exactly as it is now.

When `item.time` is built, the start hour is written as `Integer.valueOf(item.startHour)` in the non-padded branch of its ternary. The end hour just uses `item.endHour`. The other branch of each ternary is a String, so the int is boxed automatically either way, and string concatenation renders the same digits. The explicit call adds noise and makes the two halves of the label look as if they behave differently. Dropping it gives the same output for every hour. Hours below 10 still get a leading "0". I am making the same kind of readability-only cleanup in the other classes.

I am keeping this change narrow. The start-minute branch, which prints "00" only for exactly zero, stays untouched here and deserves its own look. A test should pin down the label format for a padded start hour (e.g. 9) and an unpadded one (e.g. 14), with end times computed from `serviceMinutes`, so that the output is shown to be unchanged.